PrintXml fetches and parses the same XML feed in two places, `newImgLink` and `getTotalPages`, each with its own copy of the URL opening and parser setup, including the doctype setting. This duplication lets the two paths drift apart from each other and from the rest of the parser handling. Both methods should load their document the same way the rest of the package does, with identical parser configuration and unchanged results for callers.

Right now `newImgLink` and `getTotalPages` each build a `URL` from `strUrl`, which they store in the `xmlUrl` field. Each creates a `DocumentBuilderFactory`, tries to turn on the disallow-doctype-decl feature and ignores a `ParserConfigurationException` if that fails, then parses the stream through an `InputSource`. The two blocks match line for line. The only real difference between the methods is what follows: one calls `MyParser.Parse`, the other `MyParser.ParseTotal`. The package already has `DetailDoc.parse`, which turns a URL string into a `Document`. I'll call that from both methods instead of copying the factory setup a third time or pulling out a private helper that only this class would use.

Before I switch over, I need to check that `DetailDoc.parse` sets the same doctype feature and handles a parser that lacks it in the same way. I also need to check that whatever it throws is still caught by the existing `catch` in each method, which probably catches a broad exception type. Once both methods use it, `xmlUrl` has no purpose, so I'll drop the field along with the unused `URL`, `DocumentBuilder`, `DocumentBuilderFactory`, `ParserConfigurationException` and `InputSource` imports. The `Document` import stays. A test should confirm that both methods still return the same thumbnail links and page count for a sample feed, and that a document with a DOCTYPE is handled as it was before.